Pangle (Toutiao) ads do not show up in an article's comment list. When the comment ad config asks for Toutiao ads, the ad is placed among the comments, but the row that should display it does not show the ad's content. The comment lists are meant to carry these ads like the other feeds do, so a slot that stays blank or broken costs impressions and looks wrong. An article's comments should show a Pangle ad's title in its row, the same way the other ad rows already render there, and a test should keep it that way.

The comment adapters work out which cell drives a row by reading the cell from the row view's tag. ToutiaoAdCell, ToutiaoRenderAdCell and ToutiaoMediationAdCell each build their views in onCreate, looking up the ad container, icon, unlike button and so on, but none of them puts itself on the cell view's tag. So when a comment list gets one of these rows back, the lookup probably comes up empty, and the ad never gets bound or shown. The cells render fine in the other feeds, which probably look them up some other way.

The smallest fix is in the cells. Each one calls getCellView().setTag(this) in onCreate, next to where it finds its child views. That makes them follow the contract the comment lists already depend on. Changing the comment adapters to track cells some other way would also work, but it would change a path that the other ad types already use correctly. All three Toutiao cells need the same line. Render and mediation ads can reach the comment list just as the plain ad cell can, so fixing only one would leave the bug in the others.

For the test I add pangleAdShowsInTheArticleComments to CommentsFeedsAdTest. It sets QBCommentAdConfig to gdt_ad_ratio 0 and toutiao_ad_ratio 3, so only Pangle ads take part. It posts four comments on "p-1" through the stub server, with like counts 10 − i so they count as hot comments, then launches SlideActivity on that article. Through the HeaderViewListAdapter it reaches the wrapped QiushiCommentBaseAdapter and waits for item 4 to be a ToutiaoRenderAdItemData. Then it waits until that item's title appears among the list's visible texts.

That last check is the part that matters. Finding the ad item in the adapter only proves the ad was placed. Seeing its title on screen proves the row was bound through its cell. Both waits go through ArtTestSupport.waitUntil because loading and ad insertion happen asynchronously.